In the data slot list, a row shown in its no-data state can keep leftovers from an earlier row: a title drawable, a hidden source area, or the multi-compare list. Also, long-pressing a row opens the popup and then fires a normal row click too. A long press should only show the popup.

The no-data branch of the bind code sets the title text from the bean, and sets the source text and the three values to the placeholder string. It never resets the view state that other branches probably change. The adapter recycles holders, so a holder that last showed a title drawable, a hidden mLlSourceContainer or mTvSource, a hidden singleCompare, or a visible mRvMultiCompare keeps that look. I will reset all of them in this branch: clear the title's compound drawables, make the source container, the source text and singleCompare visible, and hide mRvMultiCompare. The other branches likely set these explicitly, but that still needs a look.

The long-click handler shows mPopWindow and returns false. That leaves the event unconsumed, so the row click still fires afterwards. Returning true consumes it. I will also update the comment next to the return. Tests should check that a recycled no-data row shows no drawable and the single-compare layout, and that a long press opens the popup without running the click action.